The dictionary reload in the report conversion dictionary class is not safe when several threads use it at once. While a reload runs, readers can see the key/value map or the word map half-filled, or even empty, because the maps are swapped in first and filled afterwards. Two reloads running together can also interleave and leave mixed results. A reader should always see either the complete previous dictionary or the complete new one, and concurrent reloads should not trample each other. This matters because report conversion can otherwise look up missing keys during a refresh.

Right now `list()` begins by assigning fresh synchronized maps to the static fields `keyValueMap` and `allWord`, then walks the maptype elements and puts entries into those fields one at a time. Any thread that reads those fields during this loop gets the new map in a partly built state. The fields are also plain statics, so nothing guarantees another thread even sees the new reference promptly. `list()` itself is not synchronized, so two callers can each install their own empty map and then write into whichever map the field points to at that moment. The result can be a jumble of both loads.

I plan to build both maps in locals, `newKeyValueMap` and `newAllWord`, fill them in the loop, and publish them at the end with two assignments. I will mark the fields `volatile` so the finished references become visible to readers. I will also make `list()` `synchronized` so reloads run one at a time. I prefer this to clearing and refilling the existing maps in place. An in-place refill keeps the empty window open, and the comment already promises that a map handed out earlier keeps its old content.

Some gaps remain. The two maps are published one after the other, so a reader between the assignments may see a new `keyValueMap` with the old `allWord`. `keyOtherMap` is still written in place and keeps old keys. `dicMapInfoList` is still cleared and refilled in place, as its comment says. Getters still need a look to make sure they read the fields directly rather than caching them. A test should run a reload alongside many readers and assert they never see an empty or partial `keyValueMap`.